In the business analysis list, tapping a row to open the cashier income detail screen sometimes crashes or shows the wrong entries. The list handed to the detail screen is filled as rows scroll into view, so it can be out of order, hold duplicates, or miss rows never shown. Tapping any row should always pass every data row once, in list order, excluding the header.

Right now getView builds a CashierTodayItemBean for each row it renders and calls resource.add(position - 1, bean). That insert throws whenever resource holds fewer than position - 1 entries. This happens as soon as a row is rendered before the ones above it, for example after a fast scroll or a restore mid-list. Views are also rebound, so the same row gets added again on every redraw. The list grows with duplicates and its indices drift away from the adapter's. When a row is tapped, this accumulated list goes to CashierIncomeActivity.show.

Guarding the index or de-duplicating inside getView would still leave the list depending on which rows happen to have been rendered. So I'll stop touching resource in getView. Instead, just before opening the activity in the click handler, I'll clear it and rebuild it from the adapter's items. The loop starts at index 1 to skip the header and also skips null items and any item named "项目". The tapped row's type is still passed unchanged. A test should render rows out of order and rebind them, then tap one. It should check that resource equals the data rows in order with no duplicates and no header.